The activities return bare integers, 1 and 2, as data-binding variable IDs for the presenter and view model. These only work while the generated IDs happen to match. Any new layout variable could shift them and silently break binding. The IDs should follow the generated binding identifiers.

Right now PlusRouteIntroductionActivity returns 2 from getBindingViewModelId and 1 from getBindingPresenterId. The base activity probably passes these to the binding to set the `viewModel` and `presenter` variables. The data-binding compiler assigns those numbers, usually in alphabetical order across every variable name in the module. Adding a variable name that sorts earlier would renumber them. The wrong slot would then get set, or none at all, with no compile error. The fix is to import com.cyreza.vpn.BR and return BR.viewModel and BR.presenter, so the compiler keeps the IDs in step.

The same hardcoded pattern is in SampleActivity, UserAccountActivity, ShareActivity, SplashActivity, HomeActivity, AboutActivity, UserBindEmailActivity, ForgetPassActivity, RouteListActivity and ShareRecordActivity. The getItemVariableId overrides in the list adapters also return 2, and they should become BR.viewModel too. The layouts still need a check that they declare variables named exactly `viewModel` and `presenter`, or BR won't have those fields. A test should check that each screen's binding actually gets its view model and presenter set.